The view binding classes for the check screens, the login-password screen and the withdrawal screen call into ButterKnife through helpers with unclear names: a class `b_2` with methods `a`, `b` and `c`, and a listener `a_2` with a method `a`. These names don't match the ButterKnife API the app builds against, so the bindings can't be relied on to compile and are hard to read or maintain. CheckDetailActivity's binding should use the library's real helper and listener names, so that its views and the back button are bound and wired the same way as on the other screens.

Today the constructor of `CheckDetailActivity_ViewBinding` binds each view through fully qualified calls on `butterknife.a.b_2`. `b(source, id, description, Class)` handles plain fields such as `check_detail_status`, `tv_type`, `tv_remark` and the `ll_*` layouts. For `ib_back` there are two steps: `a(source, id, description)` fetches the view, then `c(view, id, description, ImageButton.class)` casts it to the field type. The click handler is an anonymous `butterknife.a.a_2` that overrides `a(View)` and calls `target.onBackClick()`, and the raw view is kept in `viewIbBack`. It is unclear what `b_2` and `a_2` refer to. The ButterKnife runtime offers `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and it's the names the binding code has to use.

The mapping follows from the argument shapes and the description strings. The four-argument lookup taking `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup whose description mentions both the field and the method becomes `Utils.findRequiredView`. The four-argument call that takes an already found `view` becomes `Utils.castView`. On the listener, the overridden `a(View)` becomes `doClick(View)`, because that is the abstract method `DebouncingOnClickListener` asks subclasses to implement. The `@Override` annotation is useful here: if I get that name wrong, the build fails instead of leaving a listener that never fires.

This file uses fully qualified names rather than imports, and so does `CheckActivity_ViewBinding`. I'll keep that style and just replace the qualified names, rather than switching to imports the way `SetLoginPwdActivity_ViewBinding` and `TiXianActivity_ViewBinding` do. Keeping the style limits the change to the call sites and leaves the import block alone. It also avoids a stale `butterknife.a` import that nothing uses. The order of the bindings, the description strings, the resource IDs and the target types all stay exactly as they are. That way a missing view or a wrong type still produces the same descriptive error text it produces now.

One behaviour to keep in mind is that `DebouncingOnClickListener` ignores clicks that arrive in quick succession. For a back button that's harmless and probably intended. `viewIbBack` still has to be assigned before the listener is set, as it is today, so unbind can clear that listener.

In the sibling bindings, the unbind method goes from `a()` to `unbind()`, which is what the `Unbinder` interface declares. This file's unbind method isn't part of the constructor I'm editing, so it still needs a look, and it probably needs the same rename to keep satisfying `Unbinder`. The other `_ViewBinding` classes that still mention `butterknife.a` need the same treatment. A project-wide search for `butterknife.a.`, `a_2` and `b_2` should confirm that none remain.

The first check is simply that the module compiles against the ButterKnife artifact. Beyond that, a test that inflates `CheckDetailActivity` should assert that every bound field is non-null and has the declared type. It should also check that a click on `ib_back` reaches `onBackClick`. Finally, calling unbind twice should fail on the second call with "Bindings already cleared.", the same as in the sibling bindings, assuming this file's unbind follows that pattern. A layout missing one of the required IDs should still fail at bind time with a message that names the field.